Code that remembers and restores window bounds calls the shared setup helper under many different names, and stored values are saved under more than one name too. We want one consistent call used everywhere so the API is easier to read and maintain.

Today the image viewer frame calls ComponentSetup.bindBounds twice. The first call is for the frame itself, with key "FRAME_BOUNDS_" plus the title and a 500 by 500 default. The second is for the properties dialog, with "FRAME_BOUNDS_PI_" plus the title and a 300 by 300 default. Elsewhere the same job is done through setupBounds, setupWindow, setupDialog, setDialogBounds, restoreFrameBounds, setWindowBounds and setup. These are probably the same operation under different names, and that spread makes readers wonder whether they differ. I'd rather move every caller to one name than keep thin aliases, because aliases tend to drift apart over time.

In this file I keep the class string, the per-title keys and the defaults unchanged, so bounds that users have already saved still restore. I still need to confirm that the unified method does everything bindBounds did, for example saving bounds on close. The other call sites move in the same way. Value storage through put and setValue also collapses to a single name. A test should open a viewer for a given title and check two things: saved bounds come back under both keys, and the 500 by 500 and 300 by 300 defaults apply when nothing is stored.